The callable that reports the VPN cache directory uses names that are mechanical and misleading: `vpnControlServiceImpl`, `aFVpnService`, `cStrDir`. It should read with meaningful names that match its sibling tasks, so its purpose is clear at a glance. Its behaviour must not change.

CacheDirCallable holds the VpnControlServiceImpl as `owner`. Its call() takes the AFVpnService from `owner.service` and passes its cache dir to Logger.logStore.resolveDir. It returns the absolute path, or an empty string when resolveDir gives null. The logic is fine. The problem is the parameter and local names. `vpnControlServiceImpl`, `aFVpnService` and `cStrDir` describe types rather than roles, and `cStrDir` is unclear. Related tasks are being renamed the same way; VpnStateCallable, for example, now takes `owner`.

I keep the field named `owner` instead of switching to `binder` like GetIntValueTask and ProtectSocketTask. That keeps the rename local to this file, and other code may read the field. Only the constructor parameter and the locals change, to `owner`, `vpnService` and `dir`. The null-to-empty-string fallback stays exactly as it is. A test should check that call() returns the absolute path when resolveDir finds a directory and "" when it returns null.